A reply to a comment can be attached to the wrong comment thread. If the list re-binds while the reply dialog is open (for example, on scroll or refresh), the sent reply goes to whatever sub-list the row holds by then. Replies should always go to the thread where the dialog was opened.

In CommentAdapter, the reply option opens AlertInputDialog.showInputDialog. Its anonymous OnInputFinished callback calls answerComment with item and mSubDynamicAdapter. That field is read only when the dialog finishes, not when it opens. The bind code builds a new SubDynamicAdapter on every bind, using the current subComments, subReply, item and footerView, and assigns it to mSubDynamicAdapter. So if the holder is recycled or re-bound before the user taps send, answerComment probably updates the sub-list of a different row. `item` itself is safe because it is already captured as a final local.

The fix is to copy mSubDynamicAdapter into a final local just before opening the dialog and pass that to answerComment. This matches how `item` is handled. I prefer it to stopping the per-bind replacement, which would mean reworking how sub-lists are bound. I also need to update the comment above the assignment so it says the reply uses the adapter the holder held when the dialog opened. A test should open the reply dialog, re-bind the row to another comment, then finish the dialog and check that the reply lands in the original comment's sub-list.